Two small spots in MainView carry redundant code: the layer opacity slider listener casts an int to float before dividing by a float literal, and pickColor stores the current primary colour in a temporary it never needs. Tidy both so they read plainly, with behaviour unchanged.

In the opacity listener, slider.getValue() returns an int, and dividing it by 100.0f already promotes it to float. So the explicit (float) cast adds nothing and changes no result. I drop it. In pickColor, tmp holds canvas.primaryColor before JColorChooser.showDialog opens. If the user cancels and clr comes back null, the code falls back to tmp. Nothing between the save and the fallback assigns canvas.primaryColor, so falling back to canvas.primaryColor directly gives the same colour, and the temporary can go.

I keep the null check itself, because cancelling the dialog must not set a null primary colour or background. Nothing else depends on these lines. Checking by hand is enough: slider values still map to the same opacities, and cancelling the colour chooser still leaves the previous colour on the canvas and in toolPanel.jPanel1.